The shared flag that marks a permission request as in progress is called just "requesting" on AppFlags, which does not say what is being requested. It should get a name that clearly refers to permission requests, so code that sets or clears it reads plainly. Behaviour must not change.

Each of the three result contracts in PermissionHelper clears AppFlags.requesting first thing in parseResult, whatever the result code. The location contract then reports whether ACCESS_FINE_LOCATION is granted. The all-files contract returns Environment.isExternalStorageManager() on R and later, and true below that. The storage contract walks storagePermissions to work out allGranted. The flag's purpose only becomes clear from the comment about the settings screen closing. I want the name itself to carry that meaning, which matches the wider renaming going on around it, such as HomeFragment.REQUEST_CODE and AnalyticsTracker.logPermission. A longer comment would be the other option, but every other place that uses the flag would still read vaguely.

This is a pure rename. The field on AppFlags has to change, and so does every reader and writer. Probably that includes whatever sets the flag to true before launching these contracts, and that still needs a look. In this class the three writes stay unconditional and stay at the top of parseResult, so none of the return values change. A test should confirm that each contract's parseResult leaves the flag false for any resultCode, and that the granted results stay as they are.